If the Free Apps ads become ready while the exit confirmation dialog is already open, the dialog can fail to draw. This shows up on a narrow screen, for example 150×220. The dialog should keep drawing its buttons and the highlight, with the layout it opened with, and Cancel should still work. Separately, at exactly 160 pixels wide, taps on the buttons should register just as they do on wider screens.

The dialog builds its labels in setCommands, adding the Free Apps entry only when AdManager.isReady() is true at that moment. The width calculation and the centring shift ask AdManager.isReady() again at layout time. If the ads become ready after the dialog has opened, that second check picks the three-button branch and reads this.options[2] from a two-element array. The result is an out-of-bounds read, and the dialog no longer paints. The existing comment even admits this rests on isReady() not changing, which is the assumption that breaks. So I will base both decisions on what setCommands actually built: options.length == 3 for the widths, and options.length < 3 for the half "Free Apps" shift. That keeps the buttons and labels in step. I could rebuild the options when readiness changes, but that would change the dialog under the user's cursor, so I'd rather not.

In pointerReleased, taps are handled only when getWidth() > 160. The hit test relies on the wide layout's uniform button width, and paint uses that layout from 160 up, so a 160-pixel screen ignores taps. That check becomes >= 160; the exact threshold in paint is worth a second look. For the test, I open the dialog with no ads on a 150-wide phone and then make ads ready. It should assert that the highlighted button row still paints and that SELECT on Cancel returns to the menu.